The callbacks that parse server replies still go through a JSON helper whose class and method names are unclear (e_2, a_2, i, g, b). Readers can't tell what is parsed or how missing fields behave. These callbacks, starting with the flower/purchase reply handler, should use the project's standard JSON library with readable calls, so maintenance is easier. Behaviour should stay the same.

Right now this handler parses the reply with e_2.b(s). It reads "stage", "toTime" and "payTime" through i(...) and "att_num" and "flower_num" through g(...). Then it updates parent.teacher and persists it via parent.app.updateTeacher. The names say nothing about the semantics. The same helper shows up in other callbacks too: video detail, activation, message notice, price and students. So I'm moving all of them together to fastjson, with JSON.parseObject and JSONObject getters. I won't wrap the old helper, because that would keep the unclear names in place.

The key point is matching each old accessor to its fastjson counterpart. In this file i maps to getString, and g feeds an int, so I map it to getIntValue. getIntValue returns 0 for a missing field, where getInteger would return null and fail on unboxing. I'm assuming g behaved the same way, which still needs a check. Elsewhere, f is being mapped to getInteger for "hasPraise" and "codetype", which is not the same choice. In the video callback that read only runs when the text contains hasPraise. In the activation callback, a failure is caught and shown as reason "4".

A test should feed a reply with stage "1" and check toTime, payTime and both counts on the teacher. It should also send a reply missing att_num and confirm the count becomes 0, and confirm that a stage other than "1" leaves the teacher untouched. Build files probably need the fastjson dependency.